In the transaction advice's doTransactionAdvice method, the TransactionBean local is declared as null at the top and only assigned a few lines later. That early null start is needless noise and invites a static-analysis warning. Declare it where it is first created, with no change in behaviour.

Right now doTransactionAdvice declares transactionBean as null before the transaction id is fetched and the start message is logged. It then assigns a new TransactionBean a few lines later. Nothing reads the variable between the declaration and that assignment, so the null start serves no purpose and reads like a leftover. I'm merging the two into one declaration with the assignment, placed where the bean is actually built. I'm not reworking the rest of the method. The isTransactionEnd and returnObj locals may be read or written on other paths later in the method, which I still need to check, so I'm leaving them alone.

Behaviour stays the same. The bean is still created after the MDC put and the start log. It still gets its transaction id and rollbackOnly set to false, and it is still handed to TransactionBeanManager.set. I need to confirm that transactionBean isn't referenced before this point, for example in a catch or finally that expected it might be null. Existing tests of the advice should pass unchanged, so no new test is needed.